The code that schedules feed syncs builds the worker's input data from bare string keys. These are short literals whose meaning is unclear from the text alone. The same keys have to be typed again wherever the download worker reads them, so one typo or rename silently breaks a sync: the worker just sees a default value. Maintainers want each input key defined once, with a readable name, and used by both the scheduler and the worker, so that the two sides cannot drift apart.

Today the app class enqueues two kinds of `FeedDownloadWorker` requests. One is a periodic request tagged `DOWNLOAD_FEED_PERIODICALLY` with "nwssctnd" set to 0 and "sfrcpdt" set to `manualRequest`. The other is a one-off unique request under "sync$newsSectionId" that also carries "susrrfrsh" and "snqwrkrqst". These are raw literals, and what they stand for is unclear from their spelling. The worker presumably reads the same strings back from its input data. Nothing ties the two places together, so a mismatch would fail quietly.

I'll declare named constants in the `sync_rss_feed` package alongside `FeedDownloadWorker`: `NEWS_SECTION_ID`, `IS_FORCE_UPDATE`, `IS_USER_REFRESH` and `IS_UNIQUE_WORK_REQUEST`. Both the scheduler and the worker will then refer to those names. This follows the same clean-up I'm doing in the worker's RSS parsing, where tag names like "item" and "title" become shared constants in the `rss_item` package. The reader side needs a look so that every `inputData` lookup uses the new names too. Otherwise the two sides could still disagree.

One edge case is work that is already enqueued or persisted by WorkManager from an installed build. Its stored input data uses the old key strings. If the new constants carry different values, a pending periodic job would read defaults after an upgrade. I need to decide whether to keep the old string values or accept that. A test should enqueue each request type and check that the worker gets back the section id, the force flag, the user-refresh flag and the unique-work flag exactly as they were set.